Tapping a contractor in the contractors list does nothing useful today: the contractor info screen has no fragment behind it, so nothing opens. Users need to open a contractor's info screen and see their balances (all, own, working money) and pick a profit period.

Right now `ContractorInfoScreen` in `Screens` is an empty `SupportAppScreen` that never overrides `getFragment`, so routing to it cannot produce a fragment. The `ContractorInfoFragment` exists in the `contractors.info` package, but `ContractorsComponent` has no `inject` overload for it. That means its presenter would never be supplied even if the screen did open. I'm adding `fun inject(fragment: ContractorInfoFragment)` next to the other contractor fragments, and making the screen build the fragment through `ContractorInfoFragment.newInstance(openParams)`.

Putting it in the existing contractors component fits better than creating a new component. The presenter's dependencies are the app router, contractor interactor and session interactor from the activity component, plus a `TransactionsViewItemFabric`, and the sibling fragments already get their dependencies the same way. The generated component also has to inject the message shower through the base fragment. A Robolectric test should go from the dashboard to the contractors list, open the partner, and check the balance text. After a verified 700 payment from the working wallet, working and all money read "-700" and own money reads "0".